The doc comments on the tests in BikeActivityTest start with a "J18" label before the scenario name ("J18 nearby", "J18 walk", "J18 search and save"). That label means nothing to a reader of the test. The comments should just name the scenario being tested, so they stay readable.

Each scenario test in BikeActivityTest has a Javadoc that opens with "J18" and then the scenario: nearby stations around the device's location, the walk to a station picked from the list, and search plus saving to the "all" collection. The "J18" label is an opaque planning tag. It adds nothing to what the sentence already explains and will confuse anyone who doesn't know where it came from. I'll drop the prefix and capitalise the first word, so the comments read "Nearby:", "Walk:", "Search and save:". The rest of each sentence stays word for word. I'll rewrap only if a line's length changes enough to need it.

This is documentation only. Test names, assertions and behaviour don't change, so no new test is needed. Other test files may carry the same prefix too. I should search the project for "J18" so the cleanup is consistent and no stray label remains in comments elsewhere.